Button composables are currently reached through the `ButtonComponents` holder in `app.ui.tables`, under several names (`PrimaryButton`, `PrimaryButtonText`, `SecondaryButton`). The wanted outcome is that every screen calls the primary and secondary buttons directly as `PrimaryButton` and `SecondaryButton`. That gives call sites one consistent, simpler way to use these shared widgets.

In `NoPremiumContent`, the "get premium" and "restore purchases" actions call `ButtonComponents.PrimaryButton` and `ButtonComponents.SecondaryButton` through the holder object. The onboarding screens already call `PrimaryButton` directly where they used `ButtonComponents.PrimaryButtonText`. The button UI library is moving to top-level `PrimaryButton` and `SecondaryButton` in `app.ui.tables`, so I am moving the callers with it. The onboarding animation helpers are already becoming top-level Modifier extensions in the same way.

Here I import both functions and drop the `ButtonComponents.` prefix. The arguments stay as they are: text, modifier, the enabled flag `true`, and the callback for the primary button, and text, modifier, and `onClick` for the secondary one. `ButtonComponents` is still imported, so I need to check whether anything else in this file uses it before I remove that import. I also need to confirm the top-level signatures take the same positional arguments. A compile of all callers and a visual check of the premium screen's buttons should be enough to verify it.